When camera setup fails partway, either in configuring the camera or in preparing the camera core, the camera that was already opened stays held. Later opens, in this app or in others, can then fail. Separately, surface size updates can race with camera start and stop. Failed setup should leave no camera open, and preview size updates should be consistent with the lifecycle.

In the setup path of CameraSource, the early returns after a failed configCamera or a failed cameraCore.prepare() give back false without undoing earlier steps. The camera that cameraHelper holds at that point is never given back. I will call cameraHelper.releaseCamera() right before each of those returns so a failed start leaves nothing open. I am not writing a shared cleanup block, because only these two exits happen after the camera is acquired. I still need to check that releaseCamera can be called safely in these partial states, and whether a cameraCore that fails prepare() needs its own teardown.

onSurfaceChanged reads cameraCore without holding the lock. That lock already exists in the class and probably guards cameraCore where it is created and released. So a surface change during stop could call updatePreviewSize on a core that is being torn down. I will wrap the null check and the call in synchronized (lock). Tests should show that a failed config or prepare releases the camera, and that surface changes during start or stop do not fail.